Searching the "mis usuarios" list can change the list the adapter shows from the filter's worker thread, before the RecyclerView has been told. Its item count and contents can then disagree, which can lead to wrong rows or crashes. The shown list should change only when filter results are delivered on the main thread.

Today `performFiltering` assigns its result straight to `usuarioFilterList`. It does this in both branches: for an empty query it copies `usuarioItemList`, and for a search it uses `misPuntosFilteredList`. Then it passes that same field into `FilterResults`. `performFiltering` runs off the main thread, and the adapter probably reads `usuarioFilterList` for its count and for binding. So the RecyclerView can see a new list with no notify call, or while it is laying out. The null check in the empty branch exists only because the field is nullable.

I will build the result in the local `misPuntosFilteredList` in both branches, sort it by `nombre` when it has more than one entry, and return it as the results value. Locking around the field would still let the data change between notifications, so I am not doing that. `publishResults` needs a look to confirm that it assigns `usuarioFilterList` and notifies. A test should filter while the list loads slowly and check that the rows stay consistent.